Two display glitches show up in store listings. The store address line can break or show wrong text when a store has no formatted address. The pay button label runs the cashback text straight into "max" with no space when both a percentage and an amount are shown. Both should render cleanly.

In Store.formattedAddress, the result of formatAddressCitySingleLine(context) goes straight into the spannable builder next to the formatted distance. That helper probably returns a nullable String. When there is no address, the null can end up as literal "null" text, or as a type problem when it is appended. The smallest fix is to default it with orEmpty(). Then the surrounding logic for distanceBefore stays as it is, and a missing address simply gives an empty segment. I haven't checked whether an empty address still leaves a stray separator next to the distance, so that branch needs a look.

In payButtonAttributedString, the branch where both percentage and formattedAmount are non-null appends " $percentage ", then cashback, then "max $formattedAmount". Cashback has no trailing space, so the words run together. I'll add a leading space to the "max" segment. The other branches keep their existing spacing.

Tests should check two things. For a store with no address, the output contains no "null". For the combined pay label, there is a space between the cashback text and "max".